GetPoneCallBack logs its response body under the tag "GetStudentNumCallBack: ", so phone-lookup responses look like student-count responses in logcat. Its response parser should log under its own name. The code should also read more clearly, with no change in what it returns.

Right now GetPoneCallBack.parseNetworkResponse reads the OkHttp body into a local called string. It logs that with Log.e under a tag copied from GetStudentNumCallBack. Then it parses the text into a GetPhoneModel with Gson and returns it through a bean variable. The second parameter is named room, which is unclear for what is probably a request id. The tag is the real problem, because it sends anyone reading the logs to the wrong callback. I want to rename the tag to "GetPoneCallBack: ", rename string to body and room to id, and return the Gson result directly. The body still has to be read only once into a single string, because it is needed for both the log and the parse.

Behaviour has to stay the same. An empty body still makes Gson return null, and the existing comment warns callers about that. Exceptions from reading or parsing still propagate out of parseNetworkResponse. The sibling callbacks have the same copy-pasted names. BooksCallBack and PieceCallBack in particular log under misleading tags, so I'm updating them the same way. A test should check that a JSON body becomes the expected GetPhoneModel and that an empty body returns null.